In BaseFordSyncReceivedMessageHandler, the method that returns the Ford SYNC display to the main screen is named `MainLayout()`. The name starts with a capital letter and contains no verb, so at call sites it reads like a type or a constructor rather than an action. That slows down anyone tracing how the main screen gets shown. The method should get a conventional verb-first, lower-camel-case name, and every call site and explanatory comment should use it. The handler's behaviour must stay exactly the same.

The private method `MainLayout()` logs "show Main Layout", clears `isFirstRun`, and puts the main screen back. It is called from three places: the HMI_FULL status path when `isFirstRun` is set (after `showAutoOpenScrollableSchedule()` and `promptKidsReminder()`), the `VOICE_MENU_BACK_ID` voice command, and the `BACK_TO_MAIN_ID` button case. Two comments also mention it by name. One explains that `isFirstRun` is cleared by it. The other explains why the HMI_NONE first-run handling skips HMI_FULL, namely that this method has just cached the display's graphics support there.

I'm renaming it to `showMainLayout()`. That matches the neighbouring `showAutoOpenScrollableSchedule()` and agrees with the method's own log text. A name like `backToMain` would suit the button case but not the first-run case, so it is a worse fit. The rename only works if it is complete. All three call sites have to change, and both comments have to change too, or they will point to a name that no longer exists. The method is private, so callers in other files probably aren't a concern. I'll still search the project for the old name in case something refers to it by string, such as reflection or logs that people grep for.

Nothing about the behaviour changes. The order of calls in the first-run block stays the same, and the method body stays the same. Because of that, no new test is needed. The existing tests should still pass as they are: the main layout is shown once per entry into HMI_FULL after NONE, and it is also shown on the back voice command and on the back-to-main button.